Many equals implementations and value comparisons, including the value comparison in Settings, rely on an unclearly named helper, io.sentry.util.a.j, from the Sentry package for null-tolerant equality. Model and settings code should not depend on a crash-reporting library's internal utility for something this basic. Equality behaviour must stay the same, including null handling.

Today the value comparison in Settings calls io.sentry.util.a.j(v1, v2) to decide whether two values are plainly equal. Only when that returns false does it fall back to a tolerant check, where numbers and numeric strings within 0.0001 count as equal. The same helper appears in many equals methods across the codebase: FreeOffer, EventNameKey, NetworkLog, ValueWrapper, UrlAvatar and others. Tying core equality to an opaque method in a reporting SDK is fragile. If that library changes or is removed, equals across the app breaks. I'll use Kotlin's Intrinsics.areEqual instead. The Kotlin runtime is already on the classpath (TagsViewModel imports kotlin.Unit), and areEqual is null-tolerant. I'd rather use it than Objects.equals so the code stays consistent with Kotlin-generated equality.

In Settings I only need the new import and a one-call swap; the numeric fallback remains. Other files also need their import io.sentry.util.a removed where it existed. Tests should pin down that null equals null, that null differs from non-null, and that 1.00001 still matches 1 through the tolerance path.